The rating prompt in SnapfaceFragmentAtivity uses a method and string resource names spelled with accented characters ("râtë"). These are awkward to type, search and keep consistent. The rate dialog should use plain "rate" names and behave exactly as it does today.

Right now the dialog's onClickButtonPositive calls showrâtëDialog. That method builds a full dialog through AlertDialogUtils.createFullDialog, using R.string.title_râtë, yes_râtë, no_râtë and descript_râtë. The subclass SnapfaceAtivity has its own showrâtë, which uses the same accented title, yes and no resource names. It matters that the spelling stays identical in every place, and the accents make that fragile. I'll rename the method to showRateDialog and the resources to title_rate, yes_rate, no_rate and descript_rate. I'll do the subclass's showRate in the same pass. Its description there becomes descript_rate_first rather than the bare descript_.

The matching string entries in the resource files probably have to be renamed as well, or the build breaks. That still needs a look. I'm deliberately keeping the SharedPreferences key "Râtëd" unchanged. It is stored data on users' devices, so renaming it would re-trigger the first-press rating flow for everyone. showRateDialog and showRate keep distinct names, so nothing starts overriding by accident. A check should confirm the project compiles and that both dialogs show the same titles and buttons as before. The first download press should still show the prompt exactly once.